The reward history screen no longer builds because the calls that format the next voucher's start and end dates do not match how the date-formatting helper is declared. The screen should compile again and keep showing the formatted date range and week count.

Right now the activity fills tvNextVoucherDateRange by turning rewardVoucherInterval.startDate and endDate into strings and calling formatVoucherDate on each as if it were a String extension. The helper probably takes the date string as an ordinary argument, so those calls no longer resolve. I could add an extension wrapper to keep the old call style. But nearby code is moving the same way, for example convertDateFormat(item.startDate) in the badge adapter, so I'll pass the string in as a plain argument. That keeps the call sites consistent and avoids a second name for the same helper.

Nothing else in the text changes. It still uses next_voucher_range_with_duration with the formatted start, the formatted end and rewardVoucherInterval.weeks.size. It still goes through toString(), so whatever the dates print as today is still what gets formatted. Any other call sites of formatVoucherDate in the project still need a look. A test should check that the range text holds both formatted dates in order and the right number of weeks.